The persistent foreground service builds its notification title and text by looking up strings with raw numeric resource IDs. It also imports R from an unrelated package. The notification should resolve its strings through the app's own R class by name. Then the lookups stay correct when resources change and the code stays readable.

In PersistentService, the foreground notification's content title comes from getResources().getString(2131231392), and its content text comes from getString(2131231268). These are hard-coded integers. Any change to the resource table can silently shift them to the wrong string or to a missing one. The file also imports R from com.google.android.gms, which is not our package. Neither lookup actually goes through that class, so the notification strings are tied to nothing but the bare numbers. I'll switch the import to com.s8.s8launcher.note8.R and reference R.string.service_notification_title and R.string.service_notification_text. The rest of the builder, including the flags and the reflective priority write, is left as it is.

Those string names have to exist in the app's resources. I still need to confirm they are defined, and that the text matches what the numeric IDs pointed to. RecommendWindow gets the same cleanup for its layout, view IDs and strings. Probably other classes need it too. A test should start the service and assert that the foreground notification's title and text equal the named resources.